When a downloaded birthday song finishes in the player screen, the player resets and prepares again. It reads the file from the song list held by My Creations, not from the song it was opened with. If that list is stale, missing or in a different order, it reloads the wrong file or fails. It should always reload the song being played.

In Downloaded_BirthdaySongPlayed, the reset step sets paused to 1, calls mediaPlayer.reset(), and then calls setDataSource with MyCreationSongs.listFile[songIndex].getAbsolutePath(). An inline comment even notes it reads from listFile rather than filePath. That ties the player to a static array owned by another screen. If the activity is started without MyCreationSongs having filled listFile, or after the list has changed, this probably throws or points at a different song. The empty catch then swallows the error and leaves the player unprepared. The activity already has filePath for the song it was opened with, so I use that directly. There is then no need to rebuild the list here or pass an index around.

With that, the MyCreationSongs import is no longer needed here. BirthdaySongPlayed has the same pattern with listFile[position], so I switch it to its own ln_path. A test should pin down that, after reset, the data source is the activity's own path even when MyCreationSongs.listFile is null or holds other files.